This products presenter resolves its dependencies through a set of short, unclear entry points (`w.a`, `w.e`, `f_2`, `d0.d` and similar) that no longer match the dependency-injection library API the rest of the app uses. It also reads catalog settings through accessor names the configuration model no longer offers. As a result the presenter is unreadable and out of step with its sibling presenters, and it is likely not to build.

It should obtain the same dependencies through the library's public API, with the same lazy and eager behaviour, and build its initial state from the current catalog configuration accessors.

The constructor sets up two kinds of dependency. The analytics sender, the result-filters holder and the configuration are lazy. Each is built by calling `org.kodein.di.w.a` on the DI container with a token pair from `k.b.a.f_2` and `k.b.a.d0.d(...a())`, then `.d(this, delegatedProperties[i])` binds it to a property. The three use cases for products, sort and analytics events are fetched eagerly through `w.e(...).f().d(...)` and handed to `bindUseCase$default`, `bindUseCase` and `bindLauncher`. Nothing in these names says which is lazy and which is direct, so the comment above them is the only guide.

The cause is simple. The readable library entry points are `DIAwareKt.Instance`, `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt.typeToken`, `provideDelegate`, and `getDirect(...).getDirectDI().Instance`. The presenter should call these instead of the short forms. The sibling presenters are moving the same way: the favourites and categories presenters switch to the same calls, and their reflection setup now uses `Reflection.property1` and `PropertyReference1Impl`. On the model side, the catalog's `isSearchVisible()` and `isOnlyOneItemAdd()` are read here as `getIsSearchVisible()` and `getCanOnlyAddOneItem()`. That is probably how the configuration class exposes them now, since the categories presenter also reads the catalog through `getIsSearchVisible()` and `getCanOnlyAddOneItem()`.

I map each call one to one and keep the shape, rather than rewriting the wiring, for example by injecting the use cases through the constructor. Lazy stays lazy: `Instance(di, token, null).provideDelegate(this, property)` replaces the old `.d(this, property)`. Direct stays direct: `getDirect(di).getDirectDI().Instance(token, null)`. I build each token from the existing anonymous type-token subclass via `getSuperType()`, wrap it with `typeToken`, and cast it to `JVMTypeToken<T>`. The tag stays null. This keeps the change mechanical and easy to check against the other presenters. Changing how things are constructed would alter when the use cases are resolved.

Ordering needs care. `initialState` calls `getConfiguration()`, so the configuration delegate must still be assigned first, as the comment says. Indices 0, 1 and 2 of `delegatedProperties` must keep pairing with the holder, the analytics sender and the configuration. If an index slips, a delegate gets bound to the wrong property and fails at runtime rather than at compile time. The casts to `JVMTypeToken` are unchecked, so a mismatched type token and class literal would also only show up at runtime. I check each pairing: `ResultPriceRangeHolder`, `ProductsAnalytics`, `Configuration`, `GetCatalogUseCase`, `CategoryByIdUseCase`, `RecentItemsUseCase`. The shopping-cart flag, read from `getMenuItemsByType().containsKey(NavigationSection.SHOPPING_CART)`, is unchanged.

The file also gains an import of `app.model.GroupWithRelations`. Nothing in the constructor uses it, so I need to check where in the class it is wanted. Beyond this file, the Configuration catalog class probably has to expose the renamed getters. The other presenters need the same migration so none still calls the old entry points.

A test should build the presenter against a DI container that binds each of the six types. It should assert that `initialState` takes its search-visible and one-item flags from the catalog configuration, and its cart flag from the menu map. It should also check that the lazy properties resolve to the bound instances on first access. Finally, it should check that a missing binding for one of the use cases fails at construction, because those are resolved directly.